In RMCManager, rmc_get_os_type and rmc_get_user_id declare a local variable, assign it once and return it straight away. The same pattern sits in the HTTP helper's constructor. The extra temporaries are noise, and the code should read more directly without any change in behaviour.

rmc_get_os_type builds a string of the form "0;" followed by Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, separated by semicolons. It stores that in os_type and then returns it. rmc_get_user_id reads RMC_USER_ID from the default SharedPreferences with a null default into rmc_user_id, then returns it. Neither local does anything else, so I return the expressions directly and keep the explanatory comments about the format and the null case. The HTTP thread constructor has the same kind of one-use temporary, timeout. I assign timeout_time*1000 straight to CONNECT_TIME_OUT_MS, and READ_TIME_OUT_MS still copies it.

Semantics stay identical. The concatenation order and separators are unchanged, and the null return when no id is saved is unchanged. Any test should only confirm that the os string format and the null-versus-saved user id results are the same before and after.